When a player quits an in-room game while the others keep playing, the game reopens on the quitter's device. The moment another player makes a move, that message reaches the quitter's app and the game screen comes back, even though they chose to leave. Quitting should stick. After leaving, further messages about that same game from the remaining players should not reopen it for the person who quit. The game state should stay empty and no game screen should appear.

Right now InRoomGamesController's quit path hides the game if it is a GameModelListener and then calls resetGameState(). Nothing is kept about which game was just left. The other players keep sending in-room game messages for that game, and the handler reads the message's game id. It then goes on to ask the GameMessageDescriber for requestState and probably rebuilds or rejoins the game. To the controller, a message for a game it just quit looks the same as a message for a new game, so the quitter gets pulled back in on the next move.

The smallest fix is for the controller to remember the id of the game it quit. I'll add a public field quitGameId, set from game.getGameId() in the quit path, or null when there is no game. In the message handler, once the instance id is read, any message whose id equals quitGameId returns Unit.INSTANCE early. I considered filtering by game type or sender instead. That would be too broad, because a fresh game of the same type in the same room should still come through. Matching on the exact id only shuts out the abandoned game. The field keeps only the most recent quit, which is enough for this case. Whether it needs clearing on room change probably deserves a look, though ids should not collide.

The test seats three players at Uno and deals fixed hands. Ann quits through the games button while it is Bob's turn. It waits until Bob's and Cal's apps both show Ann as gone, and then Bob plays a red seven. After Cal's turn arrives, proving the move went out, Ann's game state must be GameHandle.Empty and no Uno screen must be showing.